When a ChatMessage is converted into an outgoing EMMessage, the "senderId" ext attribute is filled with the current user's id rather than the message's own sender id. Messages rebuilt from those attributes can then show the wrong sender. The rebuilt message should keep its real sender. Separately, ChatMessage defines equals() but its hashCode() does not follow it, so equal messages do not behave as equal in hash-based collections.

The conversion copies every field into ext attributes so the ChatMessage(EMMessage) constructor can rebuild the object. For "senderId" it writes currentId instead of the message's senderId field. Whenever the two differ, the rebuilt message names the wrong sender. The other attributes are already read from the message's own fields, so I just write senderId there. What currentId is still used for elsewhere needs a look before I treat it as unneeded.

equals() compares only id when the other object is a ChatMessage, and falls back to super.equals otherwise. hashCode() is not overridden, so two messages that are equal get different identity hashes. That breaks HashSet and HashMap lookups. I return id's hash, or 0 when id is null, which keeps the contract. Tests should check that a message with a sender other than currentId keeps its senderId after the round trip. They should also check that two messages with the same id have equal hash codes and that a null id does not throw.